The upgrade screen's data binding class no longer lines up with the code around it. It still reads a field called mViewModel and refers to view model members, restore callbacks and a billing query that go by other names in the view model and billing manager. Its comments also point at unclear names such as r0.c_2.b and billingClient.b. The binding should use the names its collaborators now expose, so the upgrade screen builds and behaves as before: plan selection, legal links, close, and restoring purchases. The comments should name the real calls they describe.

Today the binding keeps its view model in mViewModel. setViewModel stores it there and sets dirty bit 0x20. Both the rebind pass and onItemClick copy it into a local viewModel first. The rebind pass reads five LiveData members from that local and registers them under field ids 0 to 4: plansState, subscribeButtonText, isLoading, priceLabels and restoreButtonText. Each null or missing value flows through as null. onItemClick writes product ids to selectedProductId, legal URLs to openUrl and true to closeEvent. The restore branch sets isLoading to TRUE and checks billingClient.isReady(). If the client is not ready, it logs a warning, reports a RestoreError through onRestoreResult and breaks. Otherwise it calls billingClient.b("inapp", …) with a RestorePurchasesListener.

The need is a consistency pass. The view model and billing manager are being moved onto readable names. The sibling observer already uses loading, skuDetailsMap, onPurchaseError and NotConnectedException. This binding therefore has to reference whatever the view model probably now exposes: isPremium, threeYearPrice, loading, featureFlags, annualPrice, headline, subheadline and statusFlag. For the restore path that means onRestoreFailed with a NotConnectedException, and billingClient.queryPurchasesAsync with a CallbackDispatcher from app.ui.bridge in place of the old listener import. I still need to check the view model to confirm each of these members exists under that name and carries the LiveData type the binding casts to. For example, the slot read as a String must really hold a String.

I am also renaming the field itself from mViewModel to viewModel. Then the field matches the local copy, and the comment about reading it once stays accurate. The local shadows the field, so the copies have to be written as this.viewModel. Otherwise the local would be read in its own initializer before it is definitely assigned, and the code would not compile. That is the main trap in this rename. I would rather qualify with this than rename the local, because the local name viewModel is used throughout both methods and in their comments. Whether the base class UpgradeBinding declares the field is probably what drives this, so I need to check that its declaration moves along with it.

Behaviour should not change. The 0x7f mask, the dirty bits and the order of updateLiveDataRegistration calls stay as they are. The registrations still pass null when there is no view model, so each field id keeps at most one observer. The isReady() check still comes before the query and still breaks out of the switch on failure. loading is still set to TRUE before that check, so the failure callback is the only thing that clears it on that path. I need to confirm that onRestoreFailed still does that clearing. The comments that name the text setter and the query get the real names, TextViewBindingAdapter.setText and queryPurchasesAsync.

Other pieces have to change together: the view model's member names, BillingManager's NotConnectedException and the query method on the client wrapper, and the CallbackDispatcher class taking the manager and the view model in that order. Any layout expressions that refer to the old names probably need the same rename too.

A test should pin down each of the following. Setting a view model and rebinding registers the expected LiveData in slots 0 to 4. A null view model leaves every text null without a crash. Each plan click writes the matching product id string. The terms and privacy clicks write their URLs. The close click writes true. On restore with a client that is not ready, loading becomes TRUE, onRestoreFailed is called once with a NotConnectedException, and no query is issued. With a ready client, the query receives "inapp".